The Enter-key handlers on the login screen's phone and code fields compare against bare numbers, 66 for the key code and 1 for the action. Comments are all that tell a reader what these numbers mean. The handlers should say what they check in readable terms, so the Enter-to-submit behaviour is clear at a glance and harder to break. Enter must keep clicking the matching button when it is enabled.

Right now both key listeners on the phone input and the code input return false unless keyCode is 66. For that key they always return true, so the field never handles Enter itself. When the event is non-null, its action is 1 and the target button (getCodeButton or loginButton) is enabled, they call performClick. The numbers are Android's Enter key code and key-up action, and only the comments say so. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP instead. This is the same approach as the literal cleanup nearby, where touch actions become MotionEvent constants and visibility values become View constants.

Behaviour must stay identical. The constants have the same values, and I'm not changing the return-true-for-both-down-and-up logic. Checking for ACTION_DOWN, or using an IME action listener, would change which event submits, so I'm not doing that. Once the constants name themselves, the comments that explained 66 and "action 1" are redundant, so I'll trim them. A test should still confirm three things: an Enter up event clicks only when the button is enabled, an Enter down event is consumed without clicking, and other keys return false.